In MainActivity's edge-to-edge setup, the two dark-mode results handed to the system bar call sit in variables named booleanValue and booleanValue2. A reader cannot tell which flag belongs to the status bar and which to the navigation bar. Give them names that say which bar each one is for, with no change in behaviour.

Right now the code runs darkModeDetector once per bar on the decor view's resources. It stores the two Boolean results as booleanValue and booleanValue2, then passes them as the last two arguments to edgeToEdge.a after window and decorView. The comment says the status bar style and the navigation bar style differ only in their styles and these two flags. The argument order matches statusBarStyle and navigationBarStyle, so the first flag is probably the status bar's and the second the navigation bar's. I'll rename them statusBarIsDark and navigationBarIsDark to make that pairing readable.

This is a local rename only. The detector calls, the g_2.Q checks, the SDK_INT choice among t_2, s_2 and r_2, and the argument order all stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change. A test could confirm the values reach a() in the same order, but since behaviour is unchanged, a compile and a quick edge-to-edge smoke check should be enough.